VersionPresenter still imports FocusAnimator and ImageLoader from the old short packages (h4, t4) and uses the old call forms. The other presenters have moved to helper.FocusAnimator and util.ImageLoader. This card should use the same helpers, so the presenters stay consistent and the old packages can be dropped.

Right now VersionPresenter's view holder imports h4.FocusAnimator and t4.ImageLoader. onFocusChanged calls FocusAnimator.animate$default with mask 28, and bind loads value.getBg_img() into icon through ImageLoader.load$default with a 0 and mask 4. The other presenters now use helper.FocusAnimator and util.ImageLoader. PlazaItemPresenter and LikeResponsePresenter, for example, call FocusAnimator.animateFocus$default(INSTANCE, v, hasFocus, 0F, 0, 0, 28, null) and ImageLoader.INSTANCE.load(view, url). So this file is probably one of the last holdouts.

I'll change the imports and switch to animateFocus$default with the same arguments, so the default scale and resources are kept. For the image I'll call ImageLoader.INSTANCE.load(icon, bg_img) with no extra options, since the old call passed only the default placeholder slot. Before I count on the focus-selection and clear-on-unbind comments still holding, I need to check that unbind now uses util.ImageLoader's clear on icon. The behaviour to pin down: a focused card still scales, bg_img still shows, and a recycled card starts with no image and unselected text.